The tutorial opens deck A's pitch fader for its pitch step, but the fader stays visible after the tutorial finishes. When the tutorial ends, the pitch fader should be hidden again, as it was at the start, so the user gets the default deck layout back.

Today the step update in DynamicTutoView sets visibility from mStep and picks the pane to show. It also clicks toggle_pitch_btn when mStep is 2 and the button isn't selected, which reveals the pitch fader for that step. Nothing ever clicks the button back. Once the tutorial ends and mStep goes negative, the tutorial view is gone and the panes close, but the fader is left open. The comment does not say the fader starts hidden, but the tutorial should undo what it did.

The simplest fix is to reuse the same toggle. I extend the condition so it also clicks when mStep < 0 and the button is selected. Going through performClick keeps the button state and the fader visibility in sync, instead of setting visibility directly. The isSelected guard keeps this a no-op if the fader is already hidden.

One edge case needs a check. If mStep < 0 on the initial update while the user has the fader open, this would close it too. That is probably acceptable, but it still needs a look.

The test should assert that after the last step, pitch_view is not shown and toggle_pitch_btn is not selected.